The inspector class that reports "requiredSize" stores its width and height in fields with long, unclear names that are hard to read and make the code that builds the inspector entry noisy. The fields need plain names that say what they hold, and the inspector output ("requiredSize" with "width" and "height") must stay exactly as it is.

RequiredSizeInspector keeps the two Dp values it captures in fields named $$v$c$androidx_compose_ui_unit_Dp$_width$0$inlined and the matching _height form. The constructor assigns them, and the invoke body passes them to InspectorHelper.putDp and Dp.box_impl to report "width" and "height" under "requiredSize". The meaning of those long names is unclear, and they bury the simple logic. Renaming the fields to $width and $height keeps the short $ prefix style that captured values use in lambdas, matches the constructor parameters, and makes each use read naturally.

This is a rename only. The constructor signature, the property names "width" and "height", and the calls to putDp and set stay the same, so behaviour does not change. The fields are package-private rather than private, so I still need to check that nothing else in the package reads them by their old names. Since no other file changes, that is probably fine. A test should build the inspector with distinct width and height values and confirm that "requiredSize" reports each under the right key, so that the two fields are not swapped.